Several files import library classes under misleading aliases. This file imports Glide's SimpleTarget as DrawableTarget, yet it uses it as a bitmap target. Readers have to chase the alias to learn the real type. The code should refer to library classes by their actual names, with behaviour unchanged.

Right now this file imports com.bumptech.glide.request.target.SimpleTarget under the alias DrawableTarget, and PosterBitmapTarget extends DrawableTarget<Bitmap>. The alias suggests a drawable-specific type, but the target is parameterised on Bitmap. Anyone searching for SimpleTarget usages, or reading the class header, gets the wrong picture. The same aliasing habit shows up elsewhere: FallbackImageTarget uses the same DrawableTarget alias, and other files alias Schedulers, Observable, AppCompatResources and AsyncLayoutInflater. Those get cleaned up alongside this file.

The fix is to import SimpleTarget under its own name and change the supertype of PosterBitmapTarget to SimpleTarget<Bitmap>. An alias is only a compile-time name, so the resulting class and its overrides stay identical. There is no runtime behaviour to test. The check is that the build succeeds, which confirms no leftover DrawableTarget reference remains in the file and that no local name now clashes with SimpleTarget.